Choosing Transfer in the entry editor's More sheet does not work reliably. Opening the sheet, picking Transfer and pressing Done should close it, and saving should send a transfer with the typed amount to the server. Today the outcome depends on which composer type happens to be in use. The same group-opening call is used both by the footer sheets and by the item-list lambda, and the two close that group differently. Both paths should behave correctly no matter which composer runs them.

Right now jz1 maps startGroup(key) to a replaceable group, and two subclasses each override it differently. Composer opens a restart group, because FooterSheets closes it with endRestartGroup. UiComposer opens a replaceable group, because ItemListLambda closes it with endGroup(false). So the group's kind depends on the runtime type of the composer, not on how the caller ends it. Whenever a call site gets the composer it did not expect, the start and the end disagree. A restart group gets closed as replaceable, or the other way round, and the composition breaks. The More sheet's Transfer path is probably where this surfaces.

Adding one more override in another subclass would not fix it. I want a single rule in jz1: startGroup always opens a restart group, and that group can then be ended either way. After startRestartGroup I record real.getCurrentMarker() on a stack. endRestartGroup checks first, while that group is still current, and pops the marker if it is on top. endGroup(false) makes the same check. If the current marker matches the top of the stack, it routes to endRestartGroup, which then really ends a restart group and syncs. Otherwise it keeps the old endReplaceableGroup plus sync. Because the pop happens before the nested endRestartGroup call, its second check finds nothing matching and does no harm, even with nested startGroup calls or an empty stack. The comparison unboxes the stacked Integer against the int marker, so it compares values. With that in place, both subclass overrides go away.

A UI test should pin down the user-visible path. It types an amount, opens More, picks Transfer and presses Done. It then waits for the sheet to close, saves, and checks that the server holds a transfer entry with amount_cents 1200. The existing exact-split test can share the editor-opening steps with it.